Local variable names in the class-loading code of Worblehat use capitalised names (ModelClass, ModelConstructor), so they read like type names. The handler also stores the model instance under the misleading name modelClass. Names should follow Java conventions and match what they hold, so the reflection code is easier to follow.

In Worblehat, the code looks up the model class by name with Class.forName, gets its no-argument constructor, and builds modelInstance from it. The locals for the Class and the Constructor are named ModelClass and ModelConstructor. Upper camel case is the Java convention for types, so at a glance ModelClass.getConstructor looks like a static call on a class called ModelClass. Lowercasing them to modelClass and modelConstructor fixes that. The behaviour does not change: the same calls, the same error messages and the same System.exit paths stay as they are.

WorblehatHandler has the opposite problem. Its field and constructor parameter are called modelClass, but they hold the constructed object that executor.invoke runs on. I'll rename them to modelInstance in the field, the constructor, the assignment and the invoke call. The argument order does not change. The constructor call site probably already passes modelInstance, but I'll check it. Since this is purely a rename, a compile and the existing tests should be enough, with no new test to add.